Every Robolectric rules/jobs test class repeats the same setup, which fills the media library with the example songs before each test, and the same teardown, which ends what the app left running. The copies can drift apart. All of these classes should get that behaviour from one shared place instead.

RateDialogRulesTest, like MusicServiceRulesTest, PlaylistRulesTest, AdsManagerRulesTest, PlaybackJobsTest and LibraryJobsTest, declares its own @Before fill() that calls AppHarness.fillLibrary(AppHarness.EXAMPLE_SONGS) and its own @After end() that calls AppHarness.endLeftovers(). The pair is identical in every class, apart from the order in LibraryJobsTest. If one copy changes and another does not, the tests start from different states. JUnit runs a superclass's @Before and @After methods on its subclasses. So an abstract base class holding the pair is the simplest fix, and each test class only needs to extend it. A JUnit rule would also work, but it would still need a field in every class. The base class keeps the fill() and end() names, and this file drops the org.junit.After and Before imports that no longer have a use here.

In this file the @RunWith annotation and the tests themselves stay as they are. Elsewhere the tap helpers are also being merged into the LibraryJobsTest click helpers. Because clickStarting now starts the service only when Service_MusicPlayer.getInstance() is null, I want to check that playback tests that tap while the service is already running still behave correctly. Nothing new needs testing beyond this. The existing rate-dialog tests passing unchanged would confirm that the inherited setup and teardown still run around each test.